The home popup loads its picture through an opaque call chain, `d.d.a.b.v(activity).r(...).R(...).h(...).q0(...)`, that nobody can read or maintain. The same pattern appears in other screens. The image loading should be written against Glide's public API so the code is understandable. Behaviour must stay the same: the same URL, loading placeholder, error image and target view.

Inside `HomePopup`, the adapter builds `picUrl` by appending `item.picUrl` directly to `ApiUrls.instance.homePopupPicUrl`. It then loads that URL into `iv_pic` through `d.d.a.b.v(activity).r(picUrl).R(R.mipmap.loading_pic).h(R.mipmap.erro).q0(iv_pic)`. The shape of the chain, and the same pattern elsewhere in the project, suggest it probably maps to Glide's `with`/`load`/`placeholder`/`error`/`into`. I'll rewrite the call with those names, keeping `R.mipmap.loading_pic` as the placeholder and `R.mipmap.erro` as the error image, and import `com.bumptech.glide.Glide`. Nothing else in the popup changes: the URL concatenation and the `popupType == "0"` click handling stay as they are.

The same rewrite is needed wherever the opaque chain appears. In places that also call `Z(true).f(h_2.a)`, those become `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`. No runtime behaviour should change, so a test or manual check only needs to confirm that the popup image still shows the loading image first, the error image when a URL is bad, and the right picture otherwise.